Restoring a backup from a picked file breaks because the restore call's result no longer comes back as the type the file-import handler expects. The restore-from-file flow has to compile again and keep reporting the restored count and total to the user.

FileImportResultHandler marks flags.changed before calling BackupIo.restoreBackup, then reads getCount() and the public total field from the result to report the restore. The restore path in BackupIo is being reworked so that one result type describes what restoring did: entries added, user stations updated, the total, and the sections restored. The old RestoreResult type is going away, and so is the ImportResult used by UriImportCallback. I'm updating this handler to declare the result as BackupResult instead. I'm not rewriting the handler around importedCount(), because it is about restoring, not importing into a folder, so it should keep reading getCount() and total.

The call stays the same, including the two null folder arguments and setting flags.changed first. The new type has to keep getCount() and a public total field, which it does, so nothing else in this handler needs touching. UriImportCallback already has the same type swap. Any other callers of restoreBackup probably still need a look. A test should confirm that getCount() and total both equal the restored total after restoring a file.